When a trusted device's key is received automatically, the activity screen should show only the transfer itself and its shared link, with no leftover received-key entry. The receive card should also end up showing the sending device's name ("Phone"). Users need to see who sent the files, and today that name does not reliably appear on the card.

The current test for the trusted-device case checks four things. The file lands in the download directory, the device is marked trusted, and no unread received keys remain. On the screen it only asserts that no item has type RECEIVED_KEY. A list that is empty, in the wrong order or padded with other entries would still pass, and a receive card with a blank profile would pass too. I want to pin the exact item types as RECEIVE followed by SHARED_LINK. I also want the first card's textProfile to read "Phone".

The profile text probably fills in after an asynchronous device lookup through the database manager's device cache. So I wait for it with waitFor instead of asserting right away. The lookup fixes I'm making alongside this, answering a callback exactly once and following the last transfer, are what should make that name show up. assertFalse is no longer used, so its import goes.